The round VPN state button on the main screen does not compile: it computes circle centres from a rect's integer centre, but the canvas circle call only accepts floating-point coordinates. The button should build again and draw exactly as intended, at those centres.

The custom view that renders the VPN state draws its circles from a rect's centre. Rect centres are `Int`s, and `Canvas.drawCircle` only takes `Float` coordinates. Kotlin does not widen `Int` to `Float` implicitly, so those calls do not resolve and the file fails to build. I could add `.toFloat()` at every call site, or switch to `exactCenterX`/`exactCenterY`. The exact variants can land half a pixel off the integer centre, which would quietly change the drawing.

Instead I'll add a private file-level `Canvas.drawCircle(Int, Int, Float, Paint)` extension that converts and forwards. This needs an import of `Paint`. The member overload still wins whenever `Float`s are passed, so the extension only applies to the `Int` calls. Keeping it private means nothing outside this file is affected. The main thing to pin down is that the file compiles. A rendering test through the state renderer would also confirm the circles sit on the integer centre.